The in-room dining section handler no longer matches the models it works with. It still reads the old description and id fields on a section and builds category descriptions with an outdated id argument. It expects the category lists to hold only description items, though they hold general recycler items. It reaches the stored in-house flag through a preferences accessor the view model no longer uses, and it treats the loaded sections as outlets. The handler should line up with the current section, description, preferences and section-loaded models. Behaviour must stay as it is today: short descriptions go at the top of each category list, and the in-house check works as before.

SectionDataHandler turns stream values into view-model inputs by index. Index 1 gets a list of section/category pairs. For each pair it strips HTML from the section description. If the visible text is not empty and is shorter than 251 characters, it puts an IrdCategoryDescription at index 0 of that category's list. Index 2 reads the IRD_GUEST_IS_IN_HOUSE flag. Only when that flag is false does it cast the stays and look for any guest in house. Index 4 wraps the value in SectionLoadedInput. The trouble is that the handler is written against shapes that have moved on. The section's visible text and identifier are now headerBody and code. IrdCategoryDescription takes an id. The view model exposes encryptedSharedPrefManager, which is the accessor DetailedItemEventForwarder now uses too. SectionLoadedInput carries sections, not outlets.

I want a narrow fix: keep the handler's structure and update only the names and casts. The second element of each pair becomes List<RecyclerItem>, because the category lists mix items. Inserting an IrdCategoryDescription into that list then only works if IrdCategoryDescription is a RecyclerItem, and that still needs a look. The mutable list the description is added to is probably built from the pair's list, so its element type has to follow. I won't touch the length bound, the empty check, the insert position or the short-circuit order of the flag check.

Tests should pin down the description rules on headerBody. 250 visible characters gets inserted first. 251 and empty text leave the list unchanged. HTML markup does not count toward the length. The inserted item's id should equal the section code. A true stored flag should give in-house without reading the stays, and an empty stay list with the flag unset should give false. Index 4 should forward the section list unchanged.